After the game's activity is recreated, the splash ad still goes into the full-screen container that was built for the old activity. The new activity's own window never shows it. Each activity should show its splash in a container attached to its own window.

Today `m_splashLayout` is a static field on myPlayableM4399. The splash code builds the RelativeLayout only when the field is null. It creates it with `m_activity` as its context, adds it once as a full-screen layer, and reuses it from then on. Because the field is static, a recreated activity finds it already set and skips creation. Its splash then lands in a view whose context and window belong to the destroyed activity. That leaks the old activity, and nothing appears on screen. The test setup has to null the field by hand before each test for the same reason.

The simplest fix is to make the field an instance field, so each myPlayableM4399 owns its container. This probably relies on each activity creating its own `m_playable`, which I should confirm. I'm choosing this over clearing the static in onDestroy, because it keeps no lifecycle ordering to get right. The comment about the static container needs updating. In the tests, the manual reset goes away and they read `ads.m_splashLayout`. A test should recreate the activity through its controller and then check three things: the new container's context is the new activity, it is attached to the window, and it holds the splash.